Activities call the same helpers under different names. The retrofit builder appears as getRetrofit, createRetrofit or buildRetrofit, the toast helper as showText, showToast or showRes, and the HTTP client getter in more than one form. The practice-result screen uses the old names. It should use the single agreed name for each helper so it stays consistent with the rest of the app.

In loadPracticeResult, this activity builds its service through myApplication.getRetrofit(myApplication.getHttpClient(), ...). Its catch block, which covers JSON parsing, number parsing and null fields, reports failures through ToastUtil.showText. Other screens are moving to buildRetrofit with getHttpClient, ToastUtil.show and LoadingDialog.show/dismiss, so the old names here probably no longer match the application class and utility API. I only need to rename the two calls. The arguments stay the same: the same client, the same base URL, and the same "服务器异常" string.

I am not touching the catch-all exception handling, even though it reports every error with one generic toast. Changing it would go beyond a rename. I still need to check the rest of this file, past these two spots, for other showText or getRetrofit calls, along with the session getters it uses. I also need to confirm that ToastUtil.show has a String overload as well as the resource-id overload. The main check is that the project compiles once the old names are gone.